Each activity that hosts a fragment looks up its restored fragment by spelling out showFragment's tag (the class's simple name) by hand. This copies showFragment's tagging rule into every activity, so a change to it would silently break reuse after rotation or process restore. Put the rule in one place.

Today UsedCarActivity calls supportFragmentManager.findFragmentByTag(UsedCarFragment::class.java.simpleName), casts with as?, and falls back to a new UsedCarFragment. MsgBox, WebView, System, Identification, Merchant and Distribution do the same, and StartWasher does the lookup and cast without the fallback. Each one holds its own copy of the tag that showOnly builds from fragment::class.java.simpleName. If that tag changes, every lookup quietly returns null. A fresh fragment would then be shown while the restored one stays in the container without a presenter.

I'll move the tag rule into one internal fragmentTag function that showOnly uses. Next to it goes a reified FragmentActivity extension, restoredFragment<T>(), that looks up that tag and casts to T. The function is inline and public, so fragmentTag needs @PublishedApi. Each activity's lookup shrinks to one call. The null fallback, presenter setup and arguments stay as they are. A test should check that after a recreate each activity gets back the same fragment instance it showed, and that it has a fresh presenter.